The cache interceptor builds the same synthetic "served from cache" response in three places. This happens when a valid cache entry short-circuits the network, when the network call throws and stale cache is available, and when a failed network response falls back to a forced cache read. Each copy repeats the JSON media type, the 200 code, the "success" message and the HTTP/1.1 protocol. Keeping them in step by hand is error-prone. I want one definition of that response, with no change in behaviour for callers.

Right now `intercept` has three nearly identical blocks. Each creates a `ResponseBody` from the cached `json` with media type "application/json;charset=utf-8". Each then wraps it in a `Response.Builder` with the original request, code 200, message "success" and `Protocol.HTTP_1_1`. The first runs when `json` is non-empty before any network call. The second runs in the catch path after `chain.proceed` throws and a cached string is found, and there it is returned directly. The third runs when `cacheProcessor.findCache(true)` yields data after a failed network response. The only differences are local variable names (`body` versus `rb`) and whether the result is assigned or returned. If someone changes the media type or status in one place, the others silently drift.

I'll move the construction into a private static helper that takes the `Request` and the JSON string and returns the built `Response`. Each call site then becomes a single assignment or return. The control flow stays exactly as it is: the early-return in the catch block still returns, the other two still assign to `response`, and the final `return response` still hands back the original failed response when the forced cache read is empty. The helper needs no instance state, so static fits. A builder-customising or instance method would add nothing here. The upload manager gets the same treatment for its two duplicated failure blocks, but that is separate from this file.

A test should pin down that all three cache paths yield identical responses. That means code 200, message "success", HTTP/1.1, the original request, and a body equal to the cached JSON with the JSON media type. It should also check that an empty cache after an exception still rethrows.